The fragment member injectors still implement an unclearly named `sj.a_2` interface through a method `d`. They also write the child injector map into fields whose names differ from one fragment to the next. They should use Dagger's `AndroidInjector` contract and one consistent field name, so fragments can be injected and maintained uniformly.

Today `DetailFaqFragmentInjector2` implements `sj.a_2` and overrides `d(Object)`. That method casts to `DetailFaqFragment`, assigns `fragmentComponent.createFragmentInjectorMap()` to `fragmentInjector`, and sets `viewModelFactory` from `appComponent.mainActivityAndroidInjector.get()`. Its sibling injectors do the same job, but they write to `injector`, `injectorMap`, `androidInjector` or `fragmentInjector`. Nothing in their names says they perform Dagger member injection.

I want each injector to implement `dagger.android.AndroidInjector` with `inject(Object)`, and to write the map into `childFragmentInjector` everywhere. I'm not wrapping the odd interface, because an adapter would keep both names alive. This switch has to happen on every injector together. That means the fragment classes need the `childFragmentInjector` field. Whatever code calls `d` on these injectors probably needs to call `inject` instead, which I still have to check. The cast and the `viewModelFactory` assignment stay as they are. A test should check that `inject` fills `childFragmentInjector` and `viewModelFactory` on a `DetailFaqFragment`.